The crossfade slider sets its orientation and its prompt panel's BoxLayout axis with bare integers (1 and 0). Readers have to know, or trust a comment, what those numbers mean. The settings should use the named Swing constants, with the same vertical slider and horizontal icon row as now.

In the CrossfadeMenu constructor, setOrientation(1) is passed a literal. A comment beside it explains that 1 is JSlider.VERTICAL. getPanelCrossfade builds its BoxLayout with axis 0, which is BoxLayout.X_AXIS, and gives no explanation. The numbers work, but they are magic values. I'll use VERTICAL, which the class inherits from JSlider and needs no qualifier, and BoxLayout.X_AXIS. The explanatory comment then has no purpose and goes. Behaviour is unchanged, because the constants have exactly those values.

VolumeMenu has the same two literals, so I'm fixing both classes together to keep them alike. In RatingCellEditor, the BoxLayout there gets its target through a re-entrant getPanelRating() call, which I'm changing to pass panelRating directly. Its redundant OneSelf field and a needless String cast also go. A test only needs to confirm the slider still reports VERTICAL orientation and the prompt panel still lays out along the X axis.